The notice-writing screen's file-add listener refers to members of its activity that don't match what the activity actually exposes, both for the attachment picker and for the "editing an existing notice" check. It should use the activity's real ones so the picker opens and the add-file analytics events still fire correctly.

Right now `onFileAddButtonClick` calls `showFilePicker()` through a null-safe call on `activity.attachmentHelper`. It then reports "공지사항_공지사항작성_추가하기" when `isNewPost` is true, or "공지사항_공지사항수정_추가하기" when `isEditMode` is true. Those two names don't line up with the activity's actual members. The activity probably keeps its attachment handling in `attachmentManager` and tracks whether it was opened on an existing notice with `openedFromExisting`. The report-writing listener has the same mismatch, and its activity fields are being widened from private to internal so the listener can reach them. I'll point this listener at the real members rather than add alias properties to the activity, which would only duplicate state. I still need to check that both members on `NoticeWriteActivity` are visible to this class.

The behaviour should stay the same. A null manager means no picker, but the event is still reported. `isNewPost` is checked first, so if both flags were true the new-post event wins. Any other mode reports nothing. A test should check each of these cases, including the null-manager case.